Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, and in places 4 for invisible. In DepositFrequencyDialog the spinner for weekly deposit frequency is toggled this way. Readers have to remember what the numbers mean. The calls should read with the named visibility values while behaving exactly as they do now.

In DepositFrequencyDialog the frequencySpinner's visibility is set in two places. One is the radio group's onCheckedChanged callback, where it depends on whether weekly_deposit_radio_button is checked. The other is the initial setup, where the scheduled transfer's DepositFrequency picks daily or weekly. Both pass literal 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so nothing misbehaves. Other files even add comments such as "Visibility 0 is VISIBLE and 8 is GONE" to explain the numbers, which shows how unclear they are. I'll swap in the View constants. The logic stays as it is: the ternary on z, the daily branch hiding the spinner, and the weekly branch showing it and setting the day-of-week selection.

I'm not adding a helper such as setVisible(view, boolean). The platform constants say what is meant, and a wrapper would add indirection for nothing. The same replacement goes through the other fragments and adapters, including cases where 4 becomes View.INVISIBLE. In each file I need to check that View is imported. Comments that explain the numbers are probably no longer needed. Behaviour does not change, so existing tests should still pass: weekly shows the spinner, daily hides it.